Across the codebase, `app.base2.EventBus` is imported under the alias `ClipboardHelper`. Every post, register and unregister call therefore reads as if it touched the clipboard. That misleads anyone reading or searching the code. Calls should use the event bus under its real name, with behaviour left as it is.

In `BottomSelectPhotoDialog`, `notifyCallback` posts a `CallbackEvent(cancelled, filePath)` through `ClipboardHelper.post` and then invokes `mOnPrepared` if it is set. `ClipboardHelper` is only an import alias for `app.base2.EventBus`. Nothing about clipboards is involved, so the name hides what the call does. A search for `EventBus.post` calls also misses this file. It is unclear why the alias was chosen. The same alias appears in many other files, including activities and fragments that register in their create path and unregister in `onDestroy`.

I am dropping the alias and referring to `EventBus` directly. I am not renaming to some other alias, because the plain name is what readers expect. Since this file has other import aliases, I need to check that no other `EventBus` symbol is already imported, which would clash. The change should cover every file using the alias, though a file left behind would still compile, since an import alias applies only within its own file. Behaviour does not change, so a build is the main check. Existing tests of event delivery should still pass.